The feed's default level is chosen using a premium flag that does not always match whether the user actually has Pro access elsewhere in the app. Pro users can get the wrong default level. The feed should follow the same Pro status the rest of the app uses.

Right now `FeedViewModel` sets `defaultLevel` inside a `runCatching` block. It reads the profile from `UserSession`, takes `isPremium` from `AccountState.isPremium()`, and passes `levelCefr`, `level` and that flag to `FeedLevelResolver.resolve`. The flag probably comes from a narrower source than the app-wide Pro check, so it can disagree with what other screens treat as Pro. I want the feed to ask `App.hasProAccess()`, the check the rest of the app already relies on, instead of writing a second Pro check here.

`runCatching` stays in place. If `App.hasProAccess()` throws, for example in a test where the app is not set up, `defaultLevel` becomes null rather than crashing. I still need to check whether `AccountState` is used anywhere else in this file, or its import is left unused. A test should pin down that `FeedLevelResolver.resolve` gets `true` when Pro access is present and `false` when it is not, and that a missing profile still resolves without error.